The action event bus calls its subject through short, unclear method names for creating it, filtering events by type, and taking the first match. It is hard to tell what each stream does. Please make these calls read as the usual reactive operations, matching the surrounding code, without changing what subscribers receive.

Today `ActionEventBus` builds `actionEvents` with `PublishSubject.V0()`. `observeActionTypes` and `observeActionType` narrow it with `z(...)`, and `observeFirstOfType` adds `A()` after that. The comments already describe the intent. It is a publish subject with no replay, and the first-of-type stream completes after the first matching event, but only for a subscriber that is already listening. So `V0`, `z` and `A` stand for create, filter and first. I will write them as `PublishSubject.create()`, `filter(...)` and `first()`. The behaviour must stay exactly the same. The predicates on `getActionType()` are untouched.

The same renaming is happening for subjects in `ActionQueue`, `WeatherSettingsState`, `FileNavigator` and the issue details fragment, and for operators in the checklist presenter. `PeriodicUniqueEmitter` still calls `PublishSubject.V0()`, `J`, `z`, `P` and `Z`, so it and other call sites still need a look. One edge case: `first()` can signal an error if its source completes empty. The bus subject is probably never completed, so this should not come up.

A test should pin down four things. `observeFirstOfType` emits only the first matching event and then completes. A late subscriber receives nothing sent earlier. `observeActionTypes` passes only events whose type is in the list. `observeActionType` passes only events of the given type.